Expandable playlist entries currently accept either an RSS 2.0 podcast feed or an M3U playlist, and the content decides which. M3U support should be dropped so that expandable entries mean podcast feeds only. The documentation and tests need to say so consistently.

Right now PlaylistFeed.parse decodes the body as UTF-8, strips any BOM and trims it. It then sends the body to parseRss if the text starts with "<", and to parseM3u otherwise. parseM3u reads #EXTINF titles and treats any non-comment line without whitespace as a URL. I want only RSS to be supported, so parse should always call parseRss. Removing the UTF-8 decoding in parse also leaves the StandardCharsets import unused, so that goes too. A non-XML body will now reach the XML parser. It should fail there as a bad feed, or produce no items and hit the existing "No audio tracks" IOException. Either way the entry counts as failed.

The wording also has to change in several places: the PlaylistExpander javadoc, the PlaylistFeed class comment, and the EXPANDABLE enum comment in AudioItem. In the test, the /list.m3u route and its entry come out. The expected size becomes 3, and the asset index shifts from 3 to 2. The test should still check that the feed's episodes come through, that the entry's title and description fill in for missing ones, and that build() returns null when every expandable entry fails.